The rate-client screen controller passes raw numbers everywhere it names a dialog, snackbar, ringtone, state-machine message or activity request code (157, 158, 61, 16, -2, 18, 14, 101). Nobody reading it can tell what these mean without searching the rest of the app, and a literal can silently drift from the value the activity or state controller actually expects. The controller should refer to these values through the project's existing shared named identifiers, so the code reads clearly and stays in step with the definitions. Runtime behaviour must not change.

Right now this controller works entirely with bare integers. In handleActivityCreated it checks whether dialogs 158 and 157 are shown, dismisses them, then shows 157 again. The positive and negative button handlers branch on getDialogId() == 157, loadTripSummary opens 158 with the summary bundle, the failure paths show dialog 61, and the card-payment snackbar is shown with id 16 and a duration of -2. Two places play ringtone 16 when the "hygiene" feature is on, the state controller gets messages 18 and 14, and the feedback-comment screen starts with request code 101. Nothing is broken, but every one of these needs a lookup elsewhere to understand, and the two different 16s, one a snackbar id and one a sound id, show how easy they are to mix up.

The cause is just that the controller never used the named values the rest of the app probably already defines. I expect the dialog ids, the snackbar id and the request code to live in the driver module's Constants class, the sound id in SoundService, and the message ids in BraleroDriverApplicationStateController. Before switching I still need to confirm each one: that DIALOG_SATISFIED_FROM_TRIP is 157, DIALOG_TRIP_SUMMARY is 158, DIALOG_ERROR_AT_ACTION is 61, SNACKBAR_CARD_PAYMENT is 16, REQUEST_CODE_ADD_TRIP_FEEDBACK is 101, SoundService.HYGIENE_REMINDER_AT_TRIP_END is 16, MESSAGE_RATE_CLIENT_MODEL_LOAD_FAILURE is 18, and the go-to-dashboard-from-rate message is 14. That last name is spelled MESSGE_GO_TO_DASHBOARD_FROM_RATE. It's unclear why, but I have to reference it exactly as declared and not rename it in this pass. The snackbar duration of -2 maps to Snackbar.LENGTH_INDEFINITE from the Material library, so I'll import that class and use its constant.

I'm reusing the shared identifiers rather than adding private static finals in this controller, because private copies would only move the magic numbers around. The activity, its dialog factory and the state controller would still hold their own values, and nothing would keep them in sync. Pointing every caller at one definition is what stops them drifting. I'm also not switching to an enum, since showDialogFragment, isDialogShown, sendMessage and playRingtone all take ints and changing those signatures is far beyond this task.

Everything has to stay exactly as it runs today. Only values the compiler can prove are the same get swapped in, so the dismiss-then-show order, the analytics events, the early return before the 61 error dialog and enableRateBtn all stay as they are. The third argument to showSnackbarMessage, the literal 2, has no obvious named counterpart I can be sure of, so I'll leave it alone rather than guess. The comments that mention dialogs 157 and 158 still describe what happens, so they can stay. The only new imports are Snackbar, SoundService and Constants. BraleroDriverApplicationStateController should already be reachable here, but the compiler will tell me if it isn't.

No other file needs changing as long as those constants exist with the expected values. If one is missing or has a different number, I stop and reconsider rather than add a duplicate. The request code deserves a second look: whoever handles onActivityResult for the feedback screen should compare against the same constant, or a future change to one side could break the result handling.

A test should pin down that behaviour is identical. Answering yes on the satisfied-from-trip dialog should log order_selected_as_not_profitable and request the summary, which then shows the trip-summary dialog. Answering no should only log order_selected_as_profitable. A failed rate or dismiss should show the error-at-action dialog. A model-load failure should send the matching failure message, and launching the comment screen should use the feedback request code.